In the header parser, the method that builds a message's header object from a raw server response calls its result variable `response`. The input string is also a response, `resp`, so the method reads as if it were filling in a second response. In a method this long, with lines like `response.setFrom(...)` beside `getFieldValue(..., resp)`, that is easy to misread. The result variable should have a name that says it holds the parsed message headers. Behaviour, the public signature and the return value must stay exactly the same.

`getAllMessageHeaderFieldValues(String resp)` creates a `MessageHeaders` object called `response`. It fills it field by field from `getFieldValue(Fields.X, resp)`: flags, labels, thread id, UID, BCC, CC, from, to, content size, modseq, in-reply-to, reply-to, message id, received date, internal date, subject and references. At the end it returns the object. The logic is correct, but `response` sits next to the `resp` parameter and the two are hard to tell apart. Someone scanning the method could think `response.getLabels()` reads from the raw input when it actually reads back the labels already set on the result.

The object is a `MessageHeaders`, so I will call it `headers`. That matches its type, is short, and cannot be confused with `resp`. I could rename `resp` instead, but it is the method's parameter, and this change should stay inside the method body. `result` would be too generic. `messageHeaders` would be fine but adds length to a method that is already dense.

Every use of the variable changes together, and nothing else does:
- the declaration;
- the flags and labels setters, and the label-cleanup block that copies `getLabels()`, clears it, and sets `newLabels`;
- the thread id, UID, BCC and CC setters;
- the several branches that call `setFrom` after base64 or `MimeUtility` decoding;
- `setTo`, content size, modseq, in-reply-to, reply-to and message id;
- both date paths: the plain one with its "+0530" fallback in the catch, and the UTF-8 encoded one using `new Date(date)`;
- `setInternalDate`, the subject branches, `setReferences`, and the final `return`.

I have to catch every occurrence, including the ones nested deep in the from and subject branches. A missed one would either fail to compile or, worse, bind to some other variable named `response` in scope. I will confirm there is no field or other local with that name before and after the rename, so nothing gets shadowed by accident.

The variables `d` and `values`, and the parsing calls themselves, stay as they are. The catch block still prints the stack trace and wraps the exception in `MailException`. Since the variable is local, no callers are affected and no other file needs to change. I will keep the odd indentation as it is, so the edit only touches names.

Because this is a pure rename, the tests are about making sure nothing shifts. A test can feed a representative raw header response into `getAllMessageHeaderFieldValues` and check each populated field. That response should include labels with empty entries, an encoded FROM and SUBJECT, a date without a zone offset, an INTERNALDATE, and references. Such a test pins the current output and would catch any setter that ended up on the wrong object or got dropped.